Several things in the main game screen misbehave. Horizontal swipes between pages only register when the finger also drifts down by more than a few pixels, so a clean sideways swipe does nothing. The background loader fills the shared game list while the UI may already be reading it. A database cursor stays open if loading local games fails. Any app on the device can send the APK-download broadcast and bring up our install prompt, including for a file name that reaches outside the download folder. All of these should behave as intended.

The swipe handling is the most visible problem. In the three touch handlers (two on the first page, one on the second) the guard before page switching reads, for the first page, "firstDownY - curY < 6 or !canSwipeFirst" and "firstDownY - curY < -6 or !canSwipeFirst". When swiping is allowed, the second half implies the first, so the guard only passes when the finger has moved down by more than 6 pixels. The intent is plainly a tolerance band: vertical movement between -6 and 6 should still count as a horizontal swipe. Flipping the second comparison to "> -6" gives that band. I apply the same fix to the secondDownY handler, which has the identical mistake.

The game list loader assigns a fresh empty ArrayList to gameInfors and then adds to it item by item, downloading pictures along the way. Because the UI thread reads gameInfors, it can see a half-filled list for as long as the loop runs. Rather than adding locking around every reader, I build into a local list and assign gameInfors once the loop finishes. The JSON serialisation afterwards then works on the complete list. Whether gameInfors needs to be volatile for visibility is something I should still check; at least a reader now sees either the old list or the whole new one, never a partial one.

In loadLocalGames the cursor is only closed on the success path; if queryTopList succeeds but addLocalGameItem or a move throws, the catch prints the trace and the cursor leaks. I hoist the Cursor declaration out of the try and close it in a finally, keeping the existing catch so behaviour otherwise stays as it was, including the return of false.

The apkReceiver is registered with no permission, so any sender can deliver apkDownloadAction and reach the install intent. I register it with a permission string built from getPackageName() plus ".permission.APK_DOWNLOAD", so only broadcasts from holders of that permission are delivered. That only works if the permission is declared in the manifest with signature protection and our own code that sends this broadcast sends it in a way the receiver accepts; I need to look at the manifest and every sender of apkDownloadAction, probably in the download service, and update them together, or installs after a download will silently stop prompting.

Inside the receiver, the install check was "apkFile != null && apkFile.exists()"; the null test is pointless after a constructor, and exists() accepts a directory or a name containing path separators or "..". I require apkFile.isFile() and that apkName equals apkFile.getName(), which together hold only when the name is a single plain component, so the file stays inside the EasyVideo/download folder. I prefer this to canonical-path comparison because it is simpler and our own downloads use plain names.

For tests: a swipe with vertical drift of, say, 3 pixels up or down and enough horizontal travel should change page, and one with large vertical drift should not; a forced exception in addLocalGameItem should leave no cursor open; a broadcast with a name like "../x.apk" or naming a directory should not launch the installer, while a normal downloaded file should; and a broadcast from a sender without the permission should not reach the receiver.